The parameter of ChannelInfo.readFromParcel is named "Parelu", which is unclear, looks like a typo, and breaks Java naming conventions by starting with a capital letter. It should get a clear lowercase name so the parsing code is easier to read and maintain. Behaviour must not change.

Right now readFromParcel takes a ParcelUtils argument called Parelu. It uses it to discard four leading ints and one string, read mChannelName, and then read four more ints into j, which go through a switch on the index. The name is unclear and capitalised like a type, so the calls read oddly next to the ParcelUtils type and the field names. Renaming it to parcel says what the object is and follows lowercase parameter style.

This is a pure rename, so every use inside the method has to change together: the readInt calls in both loops and the two readString8 calls. The parameter is local to the method, so callers and the method signature seen from outside stay the same, and nothing else in the project should need edits. The order of reads is unchanged, so no new test is needed. Any existing parsing test should still pass with the same channel name and number.